The home screen's data load is fragile. Every call to start it kicks off a fresh load while an earlier one may still be running, so a retry can leave two loads racing to update the screen. A load can also start after the home data handling has been shut down. The user also sees no loading indicator while the data loads. Only the latest load should run, nothing should load after shutdown, and loading should be visible.

Right now `HomeDataManager.initData` calls `scope?.launch` and keeps no handle to the coroutine. If it is called again, probably through the retry path of the error dialog's `DialogListener`, the first load keeps going and both can report back to the view. I'll keep the launched coroutine in a `Job` field and cancel it before each new launch, so the newest request wins. That is simpler than serialising loads with a lock, and it matches what a retry means. `CancellationException` is already imported. I still need to check that the catch blocks let cancellation pass quietly rather than showing the error dialog for a load I cancelled on purpose.

For shutdown I'll add a `@Volatile` `released` flag, since the release may be written on a different thread from the one calling `initData`. When it is set, no load starts, but the view still gets `onDataLoaded()` at once so it doesn't wait forever. Something must set the flag, and that wiring still needs to be added. Before launching, I'll show the loading state by casting the view's activity to `HomeActivity`. That cast throws for any other activity, but `HomeActivity` returns itself as the view's activity, so it holds for now. The `Prefs` import now points at `androidx.base.ob` under the `Prefs` alias, like the other files. Tests should check three things: a second call cancels the first job, a released manager calls `onDataLoaded` without showing loading or launching, and loading is shown before a load starts.